The text-to-speech screen is assembled from pieces named lambda1 through lambda5 on an oddly named singleton, and the composable that shows the spoken text is called demo. Nobody reading the screen can tell which slot is the close icon, the controller or an empty filler. Give these pieces names that say what they are, so the screen can be read and maintained.

Right now Texttospeech imports a singleton under the alias Tts and passes Tts.lambda5 as the back icon and calls Tts.lambda1 for actions. The body calls lambda4, lambda3 and lambda2 in turn. From the singleton's own comments, lambda5 draws the Close icon and lambda3 wraps TTSController. lambda4 wraps demo, which renders ttsText at the default font size. lambda1 and lambda2 are empty. The names carry none of that, and demo reads like a leftover placeholder. I am renaming the object to TextToSpeechParts, and its members to closeIcon, emptyActions, controller, spokenText and emptyEnd. demo becomes SpokenText. The call order and behaviour stay exactly as they are. I am renaming in place rather than inlining the lambdas into the screen, because the same singleton pattern is being renamed across the other screens too, such as the theme-seven home icons and the settings labels.

Because the object's name changes, the alias import goes away and the calls reference TextToSpeechParts directly. Anything else that calls demo or the old object name needs a search. No behaviour changes, so a test only needs to check that the screen still shows "bookName chapter", the close icon and the controller.